In the product page, the owner's fields are named after unrelated actions. The header widget is called `adjustLayoutSizes`, and the pull-to-refresh list is called `animateHeaderIn`, which is also the name of a method on the same owner. Anyone reading the response callbacks or the reset tasks cannot tell what is being shown, stopped or disabled. The fields should carry names that say what they hold. Loading, refreshing and no-result behaviour must stay exactly the same, so the list and its callbacks become readable and safe to change.

When a page response arrives, `ProductPageCallback.onGetInputStreamComplete` does several things in order. It clears `isLoadingNext` and makes `adjustLayoutSizes` visible. It then stops refresh and load-more on `animateHeaderIn`. On a first load that returns nothing, it resets the tab state, hides the chat view and posts the "推荐商品" state. It also marks `allDataLoaded` and switches off pull refresh and pull load on `animateHeaderIn` if that list is visible. The code is correct, but the names hide its meaning. `adjustLayoutSizes` holds the header, which exposes `setTabState`, `rankContainer` and `tabBar`. `animateHeaderIn` holds an XListView-style list, yet elsewhere `owner.animateHeaderIn()` is called as a method. So one identifier means both a field and an action.

I will rename the fields instead of adding comments or accessor wrappers. A comment does not stop the field and method from being confused at each call site. Accessors would add a layer without fixing the confusing names underneath. The header field becomes `headerView`, matching what it holds and what `ResetLayoutAnimatorListener` already reads. The list becomes `xListView`. The rename only works if every reader moves in the same step. That means `ResultCallback`, `ResetLayoutAnimatorListener`, the sort and filter reset/refresh tasks, `ScrollTopClickListener2` and the owner's declarations. In `ResultCallback`, `resultView` also becomes `emptyHeaderView`, which `ProductPageCallback` already uses. I still need to check the method that now shares a name with the list field in `ScrollTopClickListener2`, and confirm it resolves to what is intended.

The null checks and the visibility guard before disabling pull refresh must stay exactly as they are. A test should pin down behaviour after a response. The header becomes visible, and stopRefresh and stopLoadMore are called on the list when it exists. A no-result first load sets `allDataLoaded` and disables both pull modes only while the list is visible. A null list must not throw.